A furnace smelting a batch of clay balls does not consume all the balls the batch was counted for. Four balls with charcoal should produce four bricks and leave the input slot empty, but the input is not used up. Batch smelting should consume exactly what it produced.

Today onSmelt calls inputCount(furnace) to decide how much extra input to shrink beyond the single item vanilla removes. It runs from the mixin's injection at the return of burn, so by then vanilla has already taken one item and grown the output slot. inputCount depends on the input stack, and the clay test shows it also looks at what is in the output slot ("never below one"). Recounting after the smelt therefore gives a different number from the one used to size the result, and balls get left behind. Inputs that do not depend on the output probably hide this.

The fix is to count once, before burn changes anything, and pass that number in. So onSmelt takes a count parameter, and the mixin records inputCount when burn starts. The old unit assertion calling onSmelt(sand) has to go. A ticking test should check that four clay balls produce four bricks and empty the input.